A deep link such as "lannorix://forward/likeMore", which names the "guess you like" screen but carries no list identifier, should be ignored quietly. Today it reaches for a value that is not there and can crash the app. A malformed or truncated link from a banner or push should never take the user out of the app.

In DeepLinkRouter the "likeMore" branch calls LikeMoreActivity.start(context, attris[1]) without checking that the split link has a second part. Probably attris comes from splitting the part after the forward type. When the link stops at "likeMore", attris has only one element, so indexing [1] throws ArrayIndexOutOfBoundsException. That escapes handleDeepLink. The smallest fix is to start LikeMoreActivity only when attris.length > 1 and otherwise do nothing. I prefer this over launching the screen with an empty or default id. That screen has nothing sensible to show without a list, and the link clearly lacks the data it needs. I am leaving the other branches alone for now. Any that index attris the same way may deserve a later look.

The test needs to pin down two things. Calling handleDeepLink with "lannorix://forward/likeMore" and the title "猜你喜欢" must not throw. It must also start nothing. I build a plain Activity with Robolectric as the caller and then assert that the application's shadow reports no next started activity. That means adding imports for assertNull and RuntimeEnvironment in DeepLinkTest.